In the foreign-city detail screen, the image loader field is called pageTracker and the cache settings local is called brandDialog. Neither name says what the thing is: one suggests analytics and the other a dialog, but both handle image loading and caching. Anyone reading the lifecycle code or the handler that shows the header image and builds the product grid is likely to be misled. The names should say what the objects do and match the sibling detail screens, which already call their image loader imageHelper. Behaviour must not change.

Today onCreate builds an ImageCacheParams named brandDialog for "DetailForeignActivity" and sets a 0.25 memory-cache percent on it. It then creates an ImageLoader named pageTracker from the screen width, sets its loading image and attaches the cache through the support fragment manager. onPause flushes, pauses and closes the cache. onResume unpauses it, and onDestroy clears handler messages and closes the cache. The names are the only problem. The subject and destinations handlers already reach activity.imageHelper, so I'll rename the field to imageHelper and the local to cacheParams. That makes all three detail screens read the same. I'm not wrapping or restructuring the loader, because the task is about naming and must not change behaviour.

The field is package-visible, and DetailHandler reads it directly. It calls displayImage for the header image and passes the loader into ProductGridAdapter. The rename has to land there too, or that handler won't compile. While I'm in the handlers, I'll rename the vague items2 local in the "load more" branch to moreItems. In the destinations handler I'll replace the unclear pageTitle and reserved names with headImageUrl and headerAdded, with markHeaderAdded in place of markReserved. The subject handler should probably pass subjectName where it passes brandName now, but that needs a check against the activity's fields. Other code in the project may still refer to pageTracker, and I need to search for it before building.

No runtime behaviour should change. The cache name, the 0.25 fraction and the order of lifecycle calls all stay as they are. A full build is the main check. A smoke test should confirm that the header image and the grid still load, that pausing and resuming keeps images working, and that paging still appends items.